The host-app example test carries its own copies of the gateway setup, the main-looper idling and the wait-for-the-SDK loop, which the other Robolectric tests also repeat. Worse, its wait gives up quietly: if the gateway never answers or the convenience-store screen never finishes, the example carries on and fails later with a confusing error, or prints misleading output. It also sets the gateway URL system property under a literal name. The example should share the test suite's common setup and waiting, and a wait that times out should fail right away with a message that says what did not happen.

Right now the example's run method installs AndroidKeyStoreStandIn, creates a StandInGateway, and sets the system property "pgsdk.gateway.url" by its literal name to the address from gateway.start(). At the end it calls gateway.stop() and clears that same literal property. Two private helpers sit at the bottom. idle() moves the main looper on by 50 ms. await(BooleanSupplier) calls idle() and sleeps 25 ms, at most 400 times, until the condition holds. When it runs out of tries it simply returns. There is no assertion and no last idle.

That silent timeout is the real flaw. If GetUIInfo never comes back, list.presenter.uiInfo stays null and the example goes on to read the binding and iterate list.model.items. Whatever breaks there says nothing about the gateway. The same goes for waiting on cvs::isFinishing: if the screen never finishes, receiveResult gets passed a result that was never set. PaymentActivityTest already has a stricter copy of the loop, which does one final idle and then asserts with "the gateway did not answer in time", and CreditCardActivityTest has its own setup boilerplate as well. Three near-identical versions of this are more than enough.

So I am moving this into a shared TestSupport class in a testsupport package. startGateway and stopGateway wrap the key-store install and the property set and clear, using ApiEnvironment.GATEWAY_URL_PROPERTY rather than a literal. That constant is probably the same string the example hard-codes today, but I should check that before relying on it. idle() keeps the 50 ms step. await(done, message) keeps the example's budget of at most 400 rounds of idle() and a 25 ms pause, so the roughly 10 s limit does not change. It then idles once more and fails with the message if the condition still does not hold. Underneath it sits awaitValue, which returns a value once a supplier gives one. It also turns an InterruptedException into an AssertionError, so callers no longer have to declare it.

I could instead just add an assertion to the example's private await. That would still leave the loop copied in every test class, though, and the next fix would again have to be made in several places. The example is meant to show a host app how to drive the SDK, so it reads better if it calls a few named helpers and leaves out the looper plumbing. I am moving the comment about the SDK calling the gateway on its own threads to the first await call, so a reader still learns why the waiting is needed.

In the example itself, each await now carries its own message: "the list did not get the gateway's answer" and "the convenience-store screen did not finish". The Looper, Duration, BooleanSupplier and AndroidKeyStoreStandIn imports go away. The other tests switch to the same helpers: PaymentActivityTest's setUp, tearDown, idle and result, and CreditCardActivityTest's setUp, which also gets a listFragment helper for its host activity and list fragment. One edge case: stopGateway is still only reached when run gets to the end, as gateway.stop() was before, so a failed await leaves the property set. The test classes handle this through @After, and the example probably can live with it.

For checking, the example should behave the same when the gateway answers. A run where the trade is not registered, or where the gateway is stopped early, should now fail on the first await with its message instead of getting further. PaymentActivityTest and CreditCardActivityTest should pass unchanged on top of the shared helpers.